Three problems show up when a StepCard is built from an existing one with replacement values, and when step conditions are printed. First, the copied step symbols ignore the replacements: the substituted values are computed and then thrown away, so the new step still carries the old symbol values. Second, concatenated DD statements in the copied step lose their links to one another, so the concatenation chain is broken. Third, a COND list is printed as if every entry matched the first, so a mixed list comes out wrong. All three should give faithful results.

In the StepCard constructor that takes an old step and a replacement, the loop over oldSC.stepSymbols builds newNV as a copy of each nv and runs replacement.replace(newNV) on it. Then it prepends a fresh copy of the untouched nv to stepSymbols, so the substituted value never reaches the new step. The fix is to prepend newNV itself. The loop still reverses the order, and the combinelists branch that follows is unchanged. Making another copy of newNV would gain nothing, since it is already a private object.

The DD loop in the same constructor creates each card with new DDCard(sdd, replacement), resolves ddUnit from ddUnitAff, and appends the card. It never sets concatenatedPrior or concatenatedNext. The comment notes that the copy constructor does do this. A DD card with a null ddName is a concatenation of the one before it, so I keep a prior reference across iterations. When current.ddName is null and prior exists, I link the two in both directions, and then I move prior forward after each card, including STEPLIB. Copying the old links is not an option, because they point into the old step's cards. An unnamed first card has no prior and stays unlinked. A chain of several unnamed cards links pairwise in order, because prior always moves forward. This constructor still assumes oldSC.stepDDs is non-null, and I am leaving that assumption as it is.

In the COND printing loop, the EVEN/ONLY checks read this.stepCond.stepCardCondOperator1, which is the head of the list, while the else branch prints aCond's return code and operator. If the head is EVEN, every entry prints as EVEN. If the head is an ordinary test and a later entry is EVEN or ONLY, the later entry goes to the else branch even though its operator1 is EVEN or ONLY. Testing aCond in both checks fixes this. The rest of the formatting stays as it is.

Tests should cover three things. A copied step with a replacement for a symbol must hold the replaced value in stepSymbols. A step with a named DD followed by two unnamed DDs must have correct prior and next links in the copy, and the links must not point back into oldSC's cards. A COND list that mixes an ordinary test with EVEN or ONLY in different positions must print each entry correctly.